When the device supplies no mode list, the schedule dialog's mode wheel falls back to default labels. Saving a schedule from that state sends the wrong mode to the server, and opening an existing schedule always selects the first mode. The mode that is saved and the one restored on the wheel should match what the user sees, whatever the source of the labels.

The wheel is filled from mModeContent. When Content.currFuncs exists and getModeList() is non-empty, mModeContent is a copy of that list. Otherwise it holds fallback labels. But toServerModeValue indexes getModeList() and toLocalModeValue searches it with indexOf. In the fallback case that list is empty, so both lookups fail. toServerModeValue probably falls into its catch and returns a default. toLocalModeValue gets -1 or an exception and returns 0. The existing comment even describes this mismatch. The cause is that the lookups read a different array from the one that drives the wheel.

I am pointing both lookups at mModeContent. toServerModeValue reads mModeContent[v], and toLocalModeValue uses Arrays.asList(mModeContent).indexOf, which needs the java.util.Arrays import. When the device list is present nothing changes, because mModeContent is a copy of it in the same order. I am not filling getModeList() with the fallback labels instead, because that list probably means "the device's modes" to other code. The try/catch blocks stay in place, since an out-of-range v or a null mModeContent still has to give the defaults. The comment needs rewriting to match. A test should cover the fallback path: each wheel index should map to the right server value, and each server value should map back to the right index. It should also confirm the device-list path behaves as before.